The player proxy tests only pass because the test class swaps out two framework views for the whole run. Every SurfaceView gets a fake always-valid surface, and TvView's tune is replaced by a stub that just records the call. As a result, the tuner test checks a stub rather than what TvView really receives. Any other surface in the activity also quietly gets a video surface it would never have. I want these tests to use the real Robolectric views, and to give the player a surface only where playback needs one. The tuner test should confirm that the real TvView was tuned to the requested input and channel.

Today the test config registers four shadows: Native, OfflineNative, Tuner and Video. Tuner shadows TvView by extending ShadowViewGroup, and its tune implementation only appends a "tune <input> <uri>" event. Because it replaces the method, the real TvView never runs tune. Video shadows every SurfaceView and hands back a FakeSurfaceHolder whose surface comes from a SurfaceTexture, with a 1280x720 frame. The playback tests then wait for firstFrame, and the normal playback test also waits for state3. The tuner test waits for the tune event and then asserts on state3 and on which view is visible.

The trouble is how wide these shadows reach. Video applies to every SurfaceView the activity creates, not just the one the player draws into. Tuner stops the framework's own tune from running at all. So the tuner test proves only that the proxy called a method named tune. It does not show that TvView ended up holding the right input and channel. Both shadows also stand in for Robolectric's own SurfaceView and TvView handling for the entire test class.

I'll drop both shadows and keep only Native and OfflineNative. The playback tests still need a valid surface to reach firstFrame, so I'll supply one directly to the player. I'll build the same FakeSurfaceHolder with its SurfaceTexture-backed surface and 1280x720 frame. Then I'll post a task to the proxy's playerHandler that sets PlayerProxy's surfaceHolder field to it and calls setDisplay on the proxy's player. Posting to that handler matters because the player is probably created and used on that thread. Because the task goes in after init and seek, it should run once the player exists. Setting the proxy's field as well as the player's display means any later code in the proxy that reads surfaceHolder probably sees the same surface. A global shadow seems simpler but is exactly what I'm removing. A per-instance shadow would still leave the real view with no surface to hand over, so I inject the surface at the one place that consumes it.

Reading those private fields needs a small reflective helper. It walks from the target's class up through its superclasses, matching declared fields by name. It has no stop at the top of the hierarchy, so a misspelled name ends in a NullPointerException once getSuperclass returns null. That is acceptable in a test, since it fails loudly. Any exception inside the posted task becomes an AssertionError so it isn't silently lost.

In the tuner test, I'll wait only for state3 now, since no tune event is recorded anymore. I'll then read mSessionCallback from the activity's TvView, which E0 returns (the name is unclear). From it I'll check that mInputId is "tuner.input" and that mChannelUri, as a string, equals the channel content URI. This relies on the real TvView.tune probably storing its callback with those fields. I'll need to confirm that against the Android version Robolectric runs here. The visibility checks stay as they are: the TvView visible, the SurfaceView gone.

The normal playback test and the offline download test both call the new surface step right after seek, before waiting for firstFrame. The tests should pin down three things. The tuner path must pass the exact input id and channel to the real TvView. Online and offline playback must still reach firstFrame once the player has a surface. And the tuner path must show the TvView while hiding the SurfaceView.